The sticky table view keeps its view binding in a private property whose name is misspelled as "binidng". It works, but every constructor, the bind method, the header builder and the clearing routine repeat the typo. That makes the class harder to read and to search, and it stands out next to the rest of the code, where bindings are presumably spelled correctly. I want the property spelled properly everywhere in the class. The table must behave exactly as before: the sticky header row and sticky first column still scroll together with the content.

The class has no primary constructor. It defines three secondary constructors, and each one inflates ViewStickyTableLayoutBinding into `this` and assigns the result to a private var named `binidng`. A doc comment on that property explains this arrangement. Every other access goes through the same name. `bindTo` wraps its body in `with(binidng)` yet still qualifies some calls explicitly, for example when it adds the fixed-column text view and the scrollable row. The header-building code adds views to `tableStickyHeader` and `tableScrollableHeader`, and `removeColumns` clears all four containers.

Nothing is broken at runtime. The issue is purely the misspelled identifier. Because it is a private member, I can rename it to `binding` without touching anyone who calls the class. The only places to update are the ones inside this class: the three constructor assignments, the declaration, the `with` receiver, and each explicit qualified reference in `bindTo`, the header builder and `removeColumns`.

I could use the rename to also tidy things up: drop the redundant `binding.` qualifiers inside the `with` block, or collapse the three constructors into one with `@JvmOverloads`. I'm deliberately not doing either. The explicit qualifiers are harmless. Changing the constructors could alter which super constructor runs and how default style attributes are resolved. Keeping this to a strict rename makes it trivially reviewable and behavior-neutral. The doc comment about assignment in every constructor still holds, so it stays.

The one thing to watch is a partial rename. If any reference keeps the old spelling, compilation fails, so the compiler will catch it rather than anything going wrong at runtime. I also need to make sure no local variable or `with` receiver member called `binding` exists that the new name could shadow or be shadowed by. Since the generated binding class exposes only the view ids used here, that seems unlikely. A project-wide search for "binidng" is still worthwhile, because similar typos elsewhere would probably be fixed alongside this one.

No new test is strictly needed, since behavior does not change. If a UI test for this view exists, it should still pass: after `bindTo` runs, the header and fixed-column containers hold the expected rows, and `removeColumns` empties all four containers. A successful build is the main evidence that the rename is complete.